The main mall screen no longer builds against the current shared code. The tab styling helpers it calls are no longer reachable the way the screen calls them, and one of them, the tab bar background, is missing. The banner list type it imports lives in a different package. The view-pager gesture helper it uses has a different name. The screen should compile again and look the same as before: each mall's tab bar, tab text, NEW badge and indicator should keep their theme colours, and swiping and banners should keep working.

Today MallMainFragment styles its tabs through four calls on a MainTabStyle holder, each taking displayMall.siteNo. setupTabListener sets the TabLayout background from getMainTabBackgroundDrawable. The per-tab setup sets the menu name's text colour state list, tints the NEW icon with getMainTabNewIconColor and sets the indicator background from getMainTabIndicatorDrawable. The style helpers file now declares these as top-level functions, for example getMainTabIndicatorDrawable(mall) and getMainTabNewIconColor(mall). So the qualified calls no longer resolve. Also, no background-drawable function exists next to the others, so the tab bar would have nothing to draw from.

I will add getMainTabBackgroundDrawable to that file, built the same way as the indicator helper. It branches on getMallThemeType(mall) and loads the colour resource through ResourcesCompat.getDrawable. The white theme gets R.color.black, which fits its light text, and anything else gets R.color.white. The "else" branch matters: any theme that is not THEME_TYPE_WHITE falls to white, so an unknown or new theme value still gets a background rather than null. I could bring back a MainTabStyle object that forwards to the top-level functions. I won't, because it would be a second name for the same behaviour, and the other callers of these helpers would still need a look either way. So the fragment imports the four functions directly and drops the MainTabStyle prefix at each call site. The arguments and the surrounding logic stay as they are, including the 7.5 dp outer-tab margin handling.

The gesture helper is now GestureViewPagerController. Its usages are spread through the fragment, so I will import it under the alias ViewPagerGestureListener instead of renaming every reference. That keeps the fragment body untouched. The cost is that the local name no longer matches the class, which is worth a later cleanup. I still need to confirm that the controller's constructor and methods match how the fragment uses the old listener. An alias only fixes the name, not the signatures.

BannerList moves to the com.api.banner.data.entity import. The com.minolio.base.data.entity.BannerList type apparently still exists, since the Frequently entity imports it. So this is not a blanket package move. I need to check that what the fragment passes banner data into, probably getGnbRollingBannerUiData among others, expects the com.api.banner type. Otherwise the import compiles but a call site fails on a type mismatch. Other screens that call the MainTabStyle helpers probably need the same switch to top-level calls.

For tests, I want the new background helper pinned per theme: a white-theme mall yields the black drawable, and a black-theme mall and an unrecognised theme both yield white. The other three helpers should return the same resources through the fragment as before. A UI check on one mall of each theme should confirm the tab bar background, the selected and unselected text colours, the NEW badge tint and the indicator. A basic swipe between tabs and a rolling-banner render should confirm that the aliased controller and the relocated BannerList behave as before.